The People screen saves the audiences a user picks as their positions in the spinner list, not as audience type codes. The e-mail check and the audiences that get sent therefore depend on list order. The selection should carry real audience types, so that the type-4 email check and the stored audience types are correct.

Right now getAudienceList in PeopleFragment hands back mMspAudience.getSelectedIndicies(), and the spinner builds that from getSelectedInt(), which gives the positions of the picked items. The javadoc even admits that createWorkOrderModel stores these positions as audience types, and the validation compares position 4 against the email-label requirement. That only works if the item list happens to be ordered the same way as the type codes. The real fix belongs in MultiSelectionSpinnerAudience: have getSelectedIndicies map each selected item name through HelperMethods.getAudienceCategories to its type. I'm doing that there rather than translating in the fragment because the spinner's other hosts probably also test the e-mail and staff types and would need the same translation.

In PeopleFragment only the comments need updating. The getAudienceList note should say it returns audience types, and the createWorkOrderModel note should refer to audience type 4 rather than position 4. Some points still need a look. A name that getAudienceCategories doesn't recognise may produce an odd value. If two names map to the same type, the type may appear twice. A test should confirm that picking the email audience from a reordered list still triggers the missing-label validation, and that the stored audiences are type codes rather than positions.